The `Vector2d` interface now declares `angle`, `distance`, `distanceSquared`, `dotProduct`, `add`, `subtract` and `normalize`. The older `getAngle`, `getDistance`, `getDotProduct`, `getSum`, `getDifference` and `getNormalized` calls still need to work on the mutable 2D vector. Both naming styles should give the same results, and the 2D and 3D vectors should behave alike.

The `Vector2d` interface now declares `angle`, `distance`, `distanceSquared`, `dotProduct`, plus `add`, `subtract`, `scale`, `normalize`, `negate` and `interpolate`. Its comment says these return a new vector and leave this one unchanged. Existing callers such as `Segment2d`'s `length()` and its sampling code still use the older `get*` names, so `MVector2dImpl` has to keep answering both. I am told the current `MVector2dImpl` carries `@Override` markers for `getAngle`, `getDistance` and similar, which means some supertype, probably `MVector2d` or `Vector2d`, still declares them.

I don't want two copies of the math. So each old name forwards to its new counterpart: `getDifference` to `subtract`, `getSum` to `add`, `getNormalized` to `normalize`. The 3D implementation gets the same treatment. Because of the forwarding, the non-mutating contract of `add`, `subtract` and `normalize` has to hold, or the old `get*` names would start changing the receiver. I still need to confirm that `normalize` of a zero-length vector behaves the same as the old `getNormalized` did.

Tests should check that each old name equals the new one on sample vectors. They should also check that the receiver is unchanged after `getSum`, `getDifference` and `getNormalized`.